When Android re-creates the user info screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its login data and crashes as soon as its view is built. The login data should survive re-creation so the screen keeps working.

Right now newInstance builds the fragment and passes the LoginData through init, so the data exists only as the mLoginData field. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. No arguments are ever set, so mLoginData is null, and initView dereferences it without a check. The existing comment already warns that the data bypasses arguments. The same pattern is in WorksFinishDetailFragment, so I'm changing both together.

My fix is to also put the LoginData into the arguments under "Data" in newInstance. Then in initVariable, if mLoginData is null and arguments exist, I call init with the parcelable read from them. I keep the direct init call so the normal path behaves as before. I route the restore through init rather than assigning the field so that whatever else init does still runs. This probably requires LoginData to be Parcelable, which still needs a check. I also need to confirm initVariable runs before initView. A test should re-create the fragment, for instance by rotating or using a FragmentScenario recreate, and assert that initView sees the same non-null login data.